The order state filter popup always offers the states of finished bills, whichever waybill tab it is opened from. The all, in-transit, finished and accepted lists each have their own set of states, so a driver filtering any tab other than finished gets choices that do not match the list. The filter should show the states that belong to the tab it was opened on. Picking "全部" on any tab should still select every state.

At the moment, build() always reads the order_states_finished and order_state_ids_finished string arrays. For each choice it splits the id string on commas and parses every part as an integer. It then marks selectAll by comparing the name to "全部". The popup already knows tabPosition, which it passes into the StateEvent, so I can choose the arrays from that. I'll keep two parallel tables of array resource ids indexed by tab (all, transit, finished, accepted) and parse tabPosition as an int to index them. That is simpler than a switch, and it keeps the order in one place. The new resource arrays for transit, all and accepted have to be added to the resources, in the same order as the tables, and the name and id arrays have to be the same length.

The "全部" entry probably has an empty or non-numeric id. Today Integer.valueOf would throw on it, so I'll skip any part that is not all digits. Then selectAll can follow from the state list being empty rather than from matching the label text. One edge case: tabPosition must hold a valid index from 0 to 3, or the parse or the lookup fails. I need to check how callers set it. A test should open the filter from each tab and confirm that the choices match that tab's arrays. It should also confirm that "全部" posts a StateEvent with selectAll set and an empty state list.